The deferred lifecycle helper class is hard to read and maintain. Its fields, methods, inner interface and the methods it calls on the delegate and listener all have single-letter or unclear names (a, b, c_3, a_2 and several overloads of a), so it is hard to tell which method forwards which lifecycle callback or how the queue of pending calls works. Give everything descriptive names that match the lifecycle callbacks they forward. Keep the behaviour exactly as it is, and update the related interfaces and all callers so the project still builds.

The helper holds a delegate that may not exist yet. Each of the inflate, create, view, start and resume calls either runs at once on the stored delegate or is queued with an integer state. The states are 0 for inflate, 1 for create, 2 for the view, 4 for start and 5 for resume. Whenever a call is queued, the bundle is merged into a saved copy and delegate creation is requested. When the listener delivers the delegate, the queue is replayed in order, then cleared, and the saved bundle is dropped. Pause, stop, destroy-view and destroy pop queued entries from the tail whose state is greater than or equal to a threshold. Saving state copies the merged bundle out if there is still no delegate.

The problem is naming, not logic. The field a and the method a() share a name. There are overloads a(int), a(Bundle, a_2), a(FrameLayout), a static a(FrameLayout, GoogleApiAvailability), and the abstract a(OnDelegateCreatedListener). The public lifecycle entry points are a, b, c through h. You cannot tell onPause from onStop without checking which threshold each one passes. Even the comments have to describe things as "b(Bundle) reads the object".

I'll do a pure rename and leave the structure alone. The code might invite replacing the integer states with an enum, or reworking the queue. That would change behaviour and widen the review, so I'll keep the ints and the LinkedList. The names will mirror the lifecycle callbacks: the delegate becomes delegate, the bundle becomes savedState, and the queue becomes pendingActions. The queue type becomes PendingAction with getState() and run(). The trim becomes popPendingActions and the dispatch becomes runOrQueue. The abstract hook becomes createDelegate, and the overridable fallback becomes handleGooglePlayUnavailable. Both static helpers become showGooglePlayUnavailableMessage. Their parameter counts differ, so the overload stays unambiguous.

The risky part is mapping the delegate calls. On the delegate, a() is called from start, b() from resume, c() from pause, and so on through g() from low memory. b(Bundle) is the save-state call and a(Bundle) is create. I have to check the LifecycleDelegate interface and its implementations so that each renamed method (onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onLowMemory, onSaveInstanceState, onCreate, onCreateView, onInflate) is the one the old letter actually meant. A swap there would still compile and silently reorder callbacks. OnDelegateCreatedListener's method becomes onDelegateCreated. Subclasses that override the abstract factory or the fallback hook must move to the new names, and so must every caller of the public methods. Those edits live in other files.

Behaviour must stay identical, quirks included. Queued actions still read the stored field rather than their argument. The first bundle is still cloned before later putAll calls. onSaveInstanceState still requires a non-null bundle. onCreateView still returns the frame at once and shows the fallback message only while the delegate is null. onLowMemory still does nothing while waiting. I'll update the comments to the new names so they stop referring to letters.

Tests should pin down the unchanged behaviour. Queued calls replay in order on delivery, and the queue and saved bundle are cleared afterwards. A queue of states 0, 1, 2, 4 popped at 2 leaves 0 and 1. Pausing before delivery removes only the queued resume entry. Saved state merges multiple bundles without mutating the caller's first bundle. Once the delegate exists, each public method reaches the delegate method of the same name.